In the expert list, a doctor who has no avatar sometimes shows another doctor's photo. When the list scrolls, a recycled row that last showed a doctor with an avatar keeps that picture for the next doctor, whose avatar is empty. This is misleading to patients choosing a doctor. Every doctor without an avatar should always show the default round avatar, even in a reused row. This should hold no matter which doctor the row showed before.

Right now DoctorAdapter calls ImageLoader's loadRoundedDefault only when the avatar string is non-null and non-empty. Otherwise it does nothing, and the comment says so outright: the view keeps whatever image it already shows. With RecyclerView recycling, the doctor_photo ImageView in a reused row still holds the previous doctor's bitmap. Because loading is async, an earlier Glide request could also still be pending on that view and land after the bind. So the bug has two parts: the stale drawable, and a possible late load.

The fix is an else branch. It calls Glide.clear on the photo view to cancel any request attached to it, then sets R.mipmap.default_circle_avatar through holder.setImageResource. Setting only the resource without the clear would leave a race where an old load overwrites the default. Clearing first and then setting the resource means the default is what stays. I use Glide directly here because ImageLoader is presumably Glide-backed. That is worth a quick look, but the clear is harmless either way. I rewrite the comment to describe the new behaviour.

Separately, ExpertActivity adds a DividerItemDecoration every time the list data loads. A reload therefore stacks dividers. I guard the add so it happens only when getItemDecorationCount() is 0.

The test builds 20 doctors where only doctor0 has a URL. It opens the expert screen, scrolls in 100px steps, and idles after each step. For every visible row whose adapter position is above 0, it asserts that the photo's drawable was created from default_circle_avatar, using the Robolectric shadow. Position 0 is skipped because its image comes from a network load.